When a group is created with a description, the description seems to end up as the group's avatar. A new group's info should keep the title, leave the avatar empty when none was given, and never show the description text as the head icon.

The group test in ContactListStoreTest calls createGroup with null as the fourth argument, the description. Because of that it never checks how a real description is carried into the group. It checks that the group ID turns up, that fetchGroupInfo returns the title "Team", and that fetchUserInfo returns the member's contact ID. The symptom suggests the description is probably being passed to the avatar field, so headIcon comes back holding the text. I still need to trace that mapping in the store before I change it, and keep null working as "no description".

I'm changing the test to pass "About us" as the description. After fetchGroupInfo it should still find the title, and it should find headIcon null, since no avatar was given. Checking headIcon directly pins the actual mix-up. Checking only that a description field reads back would miss a value copied into both fields. The member fetch through fetchUserInfo stays as it is.